Question scores are shown wrong on devices whose language uses a comma as the decimal separator, such as German or French. The manually built paper should show and send scores with a dot, the same way on every device, whatever the device locale.

Right now `filterDecimalPoint` builds `new DecimalFormat("#0.##")` with the default locale's symbols. It then searches the result for "." with `indexOf(".")` and decides on a shorter format from that position. Under a locale like de_DE the formatter writes "2,5", so the dot is never found and `i` is -1. That makes `i + 2 <= format.length()` true for any non-empty string, so the branch runs on the wrong premise, and a comma-formatted value probably goes on into the display or the request.

I'll pass `DecimalFormatSymbols.getInstance(Locale.ROOT)` to the constructor. That ties the separator to "." and keeps the later `indexOf(".")` logic valid. I could instead hunt for whichever separator the locale uses, but the value is data, not prose shown to the user, so a fixed root locale is simpler. This needs imports for `DecimalFormatSymbols` and `Locale`. Any other `DecimalFormat` in the method or file probably deserves the same check. A test should set the default locale to German and assert that 2.5 and 3.456 come out with a dot, and that whole numbers get no separator.